Preloading a scene with initiateSceneOnly sometimes makes that scene current when it should stay in the background. The scene's build runs on the GL thread and can finish before the scene is marked hidden, so the build treats it as visible and applies it. Touch handling can also fail while a scene is being applied, because it may see the new scene before that scene's world is set. Background preloading should never change the visible scene, and input arriving during a scene switch should not crash.

Today createScene builds the instance, calls start, and queues it with viewer.addBuild. initiateSceneOnly only calls setHidden(true) after createScene returns. By then the build is already queued. GLViewScene.build maps and applies the scene unless it is hidden, so if the GL thread builds it before the UI thread sets the flag, the preload takes over the viewer. The hidden state has to be fixed before the scene is handed to another thread. So I'll give createScene a hidden parameter and set it between start and addBuild. switchToScene and the reset path pass false, and initiateSceneOnly passes true. I prefer this to calling setHidden inside initiateSceneOnly before creation, because the instance only exists inside createScene. It also keeps all the pre-queue setup in one place.

The second problem is in applyScene. It assigns this.scene first and this.world second. The touch handler checks scene != null and then synchronizes on world, and the existing comment claims the two are set together. Another thread can see the new scene while world is still null or stale, so synchronized(world) may throw or lock the wrong world. I'll assign world before scene and make the scene field volatile. A reader that sees the new scene through the volatile read then also sees the world written before it. world itself can stay non-volatile because its write comes before the volatile write of scene. I'll update the handler's comment to say world is set before scene.

For setHidden to be seen by the build thread, the hidden field in GLViewScene, or the hand-off through addBuild's queue, needs to give visibility. That is probably part of the companion changes, and I still need to check it there. build's own logic of mapping and applying unless hidden also needs a look, to be sure it reads the flag rather than a value cached at construction.

A test should call initiateSceneOnly while builds run right away. It should check that the current scene does not change and that the preloaded scene is mapped, so a later switchToScene reuses it. A second test should deliver touch events while applyScene runs on another thread and confirm that no null world is ever locked.